The blood sugar chart screen loads its readings through private methods called temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear, though this screen has nothing to do with temperature. The same misleading names recur in the weight, height and measurement chart screens, and comments in some of them point back to the temperature names. Anyone reading or changing these screens is sent looking for temperature logic that is not there. The period queries should be named for what they do, which is fetch readings for a day, week, month or year, and named the same way in every chart screen. Behaviour must not change.

Today the blood sugar activity calls temperatureByDay once at start-up with the tv_date text. The radio-group listener then routes each period to its matching method. Year sets tv_date to cYear and calls temperatureByYear. Month builds a zero-padded yyyy-MM and calls temperatureByMonth. Week and day both build yyyy-MM-dd and call temperatureByWeek or temperatureByDay, and day also handles View.NO_ID. Each method puts phone plus a period key (currentYear, currentMonth, currentDay) into a map, and the week one parses the start date with SimpleDateFormat to work out a seven-day span. None of this involves temperature. The names are a misleading leftover that survived into a screen about blood sugar.

The fix is a pure rename to queryByDay, queryByWeek, queryByMonth and queryByYear. I could instead name them after the metric, something like bloodSugarByDay, but the weight, height and measurement activities share the same four-method shape and the same listener. A name tied to the action and period reads correctly in all of them and keeps them uniform, so I am using the same four names everywhere. I am not pulling the methods into a shared base class or helper. That would be a real refactor touching request and response handling, and the goal here is only clarity with no behaviour change.

Because the methods are private, every caller sits in the same file: the start-up call, the four listener branches, and the declarations themselves. The parameter names stay as they are, including the misspelled conditon in the week method. The map keys, the request calls and the date formatting stay untouched. The other chart activities get the same rename. Comments in the height and measurement screens mention temperatureByWeek as the parser of the yyyy-MM-dd pattern, and those need to say queryByWeek so they do not point at a name that no longer exists. I should still grep the project for any remaining temperatureBy reference, in comments or in other activities, and check that it only appears where a temperature screen really uses it.

There are no new edge cases, since control flow is identical. One thing to watch: if any class in the project already has a private method named queryByDay or similar, the rename could collide within that class. The compiler would catch that, and a project-wide search before building will confirm it.

For testing, the useful check is that each period still sends the same request. Start-up should send currentDay as today's yyyy-MM-dd. Checking year should send currentYear as yyyy, and month should send currentMonth as yyyy-MM. Week should send a span whose end is six days after the start. A build across all the renamed activities confirms no caller was missed.